In the quote estimate screen, opening a wall's materials and then a measure's edit dialog, then closing the dialog without accepting, still changes the data. The measure row is removed and a new row is appended at the end, and the same happens to the wall in the wall table when the materials dialog is cancelled. Rows get reordered, and cancelled edits are not really cancelled. A cancelled edit should leave the list exactly as it was. An accepted edit should replace the row where it sits. Users depend on row order in the estimate and on cancel meaning "no change."

Today the double-click handler in QuoteDialog takes the wall at row y and opens a MaterialsDialog on it. After setVisible returns, it removes row y from wallModel unconditionally and appends md.getEstimate() with addRow. MaterialsDialog does the same for measures: it opens a MeasureDialog, then calls removeItem(row) and addItem(measureDialog.getMeasure()). There are two faults. The model is rewritten whether the user accepted or closed the dialog. And remove-then-append moves the edited row to the bottom. With two or more rows, even a no-op cancel on any row but the last reorders them.

The fix is to check isAccepted() on each dialog and, only when it is true, replace the row in place with updateRow(row, value). I prefer updateRow over the other option the code suggests, re-inserting at the same index after removing. A single replacement leaves the list length and every other row's position alone, and it fires one change instead of a delete plus an insert. QuoteDialog already calls wallTable.tableChanged afterwards, so the view refreshes either way. I still need to confirm that both dialogs expose isAccepted() and set it only on the accept path, and that closing the window by WINDOW_CLOSING leaves it false. I also need to confirm that the estimate model in MaterialsDialog and wallModel both offer updateRow(int, Object) with replace semantics.

There is an edge case around what getEstimate() and getMeasure() return after a cancel. If MaterialsDialog mutates its Wall in place while editing, skipping the row update on cancel would not undo those mutations. The test therefore checks identity, that the same Wall objects stay at rows 0 and 1, and does not check equality. Keeping the original instance is exactly what a cancel should do. A measure shared between walls, as in the test where m2 appears in both, must also survive untouched.

The test should drive the real flow. It opens the estimate QuoteDialog and seeds wallModel with two walls, the first holding two measures. It double-clicks the wall row to open MaterialsDialog, then double-clicks the first measure row to open MeasureDialog. It closes that with a WINDOW_CLOSING event. At that point the estimate model's rows must still equal [m1, m2] in that order. With the current code they would come back as [m2, m1]. Then it cancels MaterialsDialog the same way and asserts with assertSame that w1 and w2 remain at rows 0 and 1.

The double-click has to be dispatched with invokeLater rather than synchronously on the EDT. The dialogs are probably modal, so setVisible blocks the handler, and the test thread must be free to wait for the dialog with Ui.await. A small cancel helper sends the closing event and then waits for the window to go away, so the next assertion runs after the handler has finished its bookkeeping.